Row-level data filtering ignores permissions granted at the client (application) level. The value lookup for a row filter gathers the values granted to the user, role and tenant, but not to the client the request comes from. Client-scoped grants therefore have no effect on query results. They should be merged in alongside the others, and a test should prove it.

In DpcClient, the method that resolves permitted values for a row-filter objectId switches to the platform Redis database. It unions the sets for the user, role and tenant into a HashSet, and when nothing is found it returns an empty set, not null. The request context header already carries a clientId, yet nothing reads a "CLIENT"-dimension set. A grant stored under something like hpfm:dpc:9:56:CLIENT:4 is never seen. The fix that fits the existing shape is one more guarded block. If clientId is non-null, it calls getValues with tenantId, objectId, "CLIENT" and clientId.toString(), the same way the tenant block does. The comment should be updated to name the client set too. How clientId reaches this method from the caller still needs a look.

For the test, I follow the existing SecurityProxyTest pattern. A proxy allows select on org_sec.orders. I set a user header with clientId 4 and the other ids, and put a row rule for region with objectId 56 under ROW_KEY. The client key gets only "south", and I clear it first so leftover state can't leak in. The test asserts that the query returns exactly id 2. The Redis database switch has to be cleared in a finally block.